The spaces repository no longer builds against the current network and preference APIs. The saved default and last-selected spaces rely on a helper imported from an unrelated camera package. Calls use argument names and a nullable flags argument the HTTP client no longer accepts. The file-type lookup calls an unclear extension helper. The spaces screens also need operations the repository lacks: load one space's saved info, list all of a space's files, edit a space's name and description, delete a space, and search files by keyword across spaces. The module should compile again and these screens should have working calls.

Today the repository keeps defaultSpace and lastSelectedSpace in the "spaces_repo" MMKV store, opened in multi-process mode, through a delegate called e_2 that is imported from androidx.camera.lifecycle. Where it comes from is unclear, and nothing about a camera package belongs in a spaces store. The project has ObjectPreferenceProperty, which takes the same class, store and key, so I'll use it with the same keys, "default_space" and "last_selected_space". That keeps values already written readable. I'm also making repo public with an explicit MMKV type so other spaces code can reach the same store. Who needs it still wants a look.

The network calls break against the client as it stands now. Every post passes extraParams = extraParams, but the client's parameter is named headers, which is the name the notebook repository uses too. The two multipart uploads pass null for the flags argument, and that argument now takes a ViewFlags, so they get an empty ViewFlags(). The code also reads resp.isSuccess as a property, but the ResponseData helper is a function, so it needs isSuccess(). I'm keeping these as renames. None of them should change what goes over the wire.

File-type detection currently calls SpaceFileType.from(fileName.e0()). What e0 does is unclear, but it is probably taking the extension. I'll use SpaceFileType.fromExtension with substringAfterLast('.', "") so the behaviour can be read directly. The edge cases matter here. A name with no dot gives an empty string. In the update call that probably yields an empty type, and the code then falls back to extra.fileType, as its comment says. A name like "a.tar.gz" gives only "gz". A null extra or fileName still ends in "" through the elvis.

For the new operations I'm following the pattern the file already uses rather than writing a shared helper like the new community repository's get/post. Each call runs execute() synchronously, reads body() or else the error body, and parses it with a TypeToken. Any exception is printed and becomes null. Matching the pattern keeps each method easy to compare with its neighbours.

Loading a space uses queryCollection, and listing every file uses queryAllContents. Both are GETs with collectionId. Editing posts collectionId, collectionName and description to modifyCollections. Deleting posts an empty JSON body to clearCollection with collectionId as a query parameter, the same way the notebook repository's clearCollection does it. Search reuses pageQueryCollectionsWithContents with the keyword inside conditionMap, a pageSize of 50, contentPageSize 50 and an empty contentType. The scholar file lookup and a space's chat history have no request I can point to. For now they return null, so callers take their existing failure-toast and empty-state paths. That gap has to be filled once the endpoints are known.

Tests should check the following. "report.pdf" maps to the pdf type and a dot-less name maps to an empty type. The ObjectPreferenceProperty delegates round-trip a SimpleSpaceInfo under the existing keys. Each new call hits its path with collectionId sent where expected. The search body carries the keyword under conditionMap with the page sizes above. An error body with a non-2xx code still parses into ResponseData, and a thrown exception yields null. The two stubs return null.